The family tree screen no longer builds after several supporting classes it uses were moved to Kotlin and some library signatures changed. The tree view, the popup menu view, the screen's view model and the user model now expose their members differently, so the old call sites in this fragment are compile errors. Neighbouring activities break the same way. The code needs to build again, and the screen must behave exactly as before: zooming, popup menu actions, the one-time birthday alert and the centre person's avatar.

Right now the fragment calls Java-style members. It calls `setZoomLayout` on the tree and `setListener` with a lambda on `popView`. It reads `vm.birthdayPeopleList` and `userModel.showAvatar` as synthetic properties. Those classes have probably changed shape now. The tree and popup views expose real Kotlin properties, which I assign directly: `zoomLayout` gets `layoutZoom`, and `listener` gets a function value that forwards the id to `handlePopViewMenu`. The view model and user model now declare plain functions, `getBirthdayPeopleList()` and `getShowAvatar()`, so the property syntax no longer resolves. I call them as functions instead. I could add properties to those classes to keep the old call sites, but I would rather keep this fragment in line with whatever the classes now declare.

Nothing here should change behaviour. The birthday block keeps its gate: the lifecycle has to be STARTED or RESUMED, the list must be non-empty, and `isShownBirthday()` must return true. `setShownBirthday()` still runs before the activity is launched. The list is read twice, once for the check and once for the extra. That is only fine if `getBirthdayPeopleList()` is a simple getter and not something that rebuilds or clears the list, and I still need to check that. The cast to `java.io.Serializable` stays. `myCenterPersonAvatar` is still set before `UserUtils.setUserHead`.

The same migration touches other screens. `onPermissionsGranted` now takes `List<String>` and `onNewIntent` takes a non-null `Intent`. The push data and `BannerFragment` listener are also read or set as properties, and `vm.station?._key` replaces `get_key()`. These have to move together or the module still won't compile. Beyond a clean build, a test should check four things: a popup menu click still reaches `handlePopViewMenu` with the right id, the zoom layout is attached, the birthday alert opens only once per shown flag, and the avatar appears.